Saving a promotion comment does not compile. The save code reads the comment view model's status and issue ids as plain values, but they are now LiveData. It also builds the promotion update with field names that no longer exist. Saving the comment and updating its parent promotion needs to work again.

savePromotionComment reads viewModel.statusId and viewModel.issueIds directly. It compares the status to PromotionStatus.WITH_PROBLEM.id and force-unwraps it into promotionStateId. It then builds UpdatePromotion with promotionUid and promotionCommentUid. PromotionCommentViewModel now exposes status and issues as LiveData, and the entity field names are being aligned across the code base (promotionStateId, userUid, and so on). UpdatePromotion probably now takes uid and lastPromotionCommentUid. So the fix is to read .value everywhere and rename those two arguments. The behaviour stays as it is: issue ids are kept only for the problem status, a null status still throws through !!, and nothing is saved when no comment is loaded.

One edge case is that .value is null before the LiveData has emitted. The status check then just fails, and the !! throws as it did before. updatePromotionComment needs the same kind of rename (promotionIssueIds), and its tuple becomes nullable. A test should check that issue ids are written only when the status is WITH_PROBLEM, and that the UpdatePromotion carries the comment's uid as lastPromotionCommentUid.